Every repository-backed test class resets the database itself in its setup through a shared fixture helper. This copies the wipe-and-reinstall logic across many classes. Resetting to an empty schema should be done once, in one place that all repository tests share, so each test starts clean without repeating that code.

Right now each test class, MatchManagerModuleImplTest among them, calls ImportFixture.emptyRepository() first thing in its @BeforeAll, except ProgramsIT, which calls it in its test method. That helper builds a ValmerelImpl from valmerel-conf.ini, deinstalls and reinstalls the repository, and shuts down the CacheManager. ProgramsIT already extends RepositoryTestBase, and that base is the natural home for the reset. So I make the test classes extend it, drop their emptyRepository() calls, and delete the helper from ImportFixture. I also update ImportFixture's javadoc so it points to the base class as the source of the empty repository.

One ordering detail needs a look. A subclass @BeforeAll runs after the superclass's, so the imports in setUp() should land on a freshly reset schema. I should check that RepositoryTestBase really does the full reset per class. ExternalSourceImporterTest only used @BeforeAll for the reset, so that method and its import go away. XMLExporterTest and ProgramsIT used the helper's return value, so they now just build and initialize their own ValmerelImpl. Running each test class on its own and then the whole suite should show no data leaking between classes.